The abstract font base class, oddly named TiffDirectoryBase, describes itself in generic terms that hide what it does. Its cache is called a value cache, its lookup is "getCachedValue", and its output methods are "readValue", "writeValue" and "writeEntry", even though one of them writes the font rather than reading anything. Every subclass inherits this vocabulary and has to explain it in comments. The members should be renamed after what they actually do: mapping code points to glyph ids and writing the font, PostScript, WOFF or glyph outlines. Behaviour must stay exactly the same.

The base class holds a SparseArray2 keyed by code point. For each code point it asks the parent's cmap table for getFontOrFallback(n).getTop(), runs that through the abstract computeValue, and stores the result. loadValues walks a string with CodePointIterator and fills the cache. loadDefaultValue seeds it with getFallbackFont().getLeft(). So the cache is plainly a code point to glyph id map, and computeValue is the subclass's glyph id mapping. In the three subclasses I'm changing alongside it, that mapping is the identity.

The output methods are worse. In every subclass, readValue takes a channel and writes into it. CffTableDirectory and TrueTypeSubsetter2 subset the glyphs with a ZipArchiveWriter, and TrueTypeSubsetWriter writes a subset or copies the whole font. So I'm renaming: the field to glyphMap, the accessors to getGlyphMap, getGlyphId and putGlyphId, loadValues to addText, loadDefaultValue to addNotdefGlyph, computeValue to mapGlyphId, and the four outputs to writeFont, writePostScript, writeWoff and getGlyphOutlines. Parameters get real names as well.

I'm keeping the class name itself. Changing it would touch every subclass declaration and every caller for less gain, and the confusing part is the member vocabulary. I'm also not moving to a different map type or restructuring the caching. This is a pure rename, so each method body keeps its exact logic. That includes the containsKey/get/set sequence and the Integer cast.

Since every rename is a public or protected signature, all overrides and calls have to move together. That covers the three subclasses, CffTableDirectory's internal call from writePostScript to writeFont, and the comments that mention readValue or writeEntry by name. There are probably other callers of loadValues, getCachedValue, putCachedValue and the output methods elsewhere in the project that still need a look and an update. The build will catch any I miss. If anything reaches these methods reflectively or by string, I'd have to find that by search.

A test should pin down behaviour, not names. addText on a string with supplementary characters should cache one entry per code point, and repeated code points should not re-invoke mapGlyphId. The glyph for the fallback font's code point should be present right after construction. For the subclasses, writePostScript on the TrueType writers should still throw UnsupportedOperationException, getGlyphOutlines should return an empty map after logging the warning, and writeFont and writeWoff output should be byte-identical to what they produced before the rename.